When the server refuses a follow or unfollow on the followed-stars screen, the push tag for that star still gets set or deleted, even though the star's status is left unchanged. As a result, push subscriptions stop matching what the user actually follows. On a refusal, tags should stay as they were.

In UiStarsStared, both the follow and the unfollow response handlers check whether the status is "1" before updating `stars.get(pos)`, and they toast the response otherwise. The tag call sits after that if/else, though. So xGsetTag, or XGPushManager.deleteTag with spaces stripped from the name, runs whenever the name isn't blank, whatever the server said. If the server rejects the request, the list icon stays put but the push tag changes, and the two drift apart. The fix is to move the non-blank name check and its tag call inside the success branch. refreshUi() stays where it is, after the if/else, so the row still redraws on both outcomes.

The same pattern lives in UiStarDeatil, UiStarSearch and FragStarList. UiStarDeatil's follow handler even sets the status no matter what the response says, so those places need the same treatment. A test should have the server refuse follows and unfollows from each screen. It should then assert that the tag set is unchanged and that every icon still reflects the earlier state.